In the driver app's orders list, a pending order can show its status label but still display the party photo, not the "waiting for offers" text and spinner, or the reverse. The pending display should follow the same status the label shows, so what a driver sees agrees with itself.

In the orders adapter's bind code, the status label is built from getOrderStatus(data.status_slug, context). The pending branch that hides driverImg and shows driverName with the waitingOffers string tests data.status instead. A comment even flags this split. When status and status_slug disagree, the label and the pending layout disagree too. That happens, for example, if status holds a localized or differently formatted value, or is missing from what the server sends.

I want to key the branch on status_slug, the field the label already trusts, and drop the comment, since the mismatch it describes goes away. I could switch the label to status instead, but the slug looks like the stable machine value, and getOrderStatus already maps it. The other status checks in this adapter and in the other screens still need a look for the same mix-up. A test should bind a pending order and check that the label and the waiting-offers view agree. It should also check that a non-pending slug shows the photo.